Writing records to Health Connect through the plugin's tulis call currently writes weight entries along with everything else. This app should not put weight into Health Connect; weight should come only from other apps, such as the user's scale app. Weight entries in a tulis request should be left out and reported as skipped, while the other records are still written.

Today tulis writes every record it is given. The test batch has three records, one of them a weight, and the reply is {"dilewati":0,"tertulis":3}. I want tulis to leave any weight record out and count it under dilewati, so the same batch returns {"dilewati":1,"tertulis":2}. The reply already has a skipped counter, so I'll use it. Failing the whole request would throw away steps and distance, which are valid. Dropping weight without counting it would hide from the caller that something was ignored. The skip should be per record, so a batch that mixes weight with other types still writes the rest.

ringkasan still has to report weight, now taken only from the other app: beratKg 71.5 with beratPada at the weighed time. Once this app writes no weight of its own, the old comment about the "latest" weight no longer fits. It should just say the weight is the other app's. baca already leaves this app's own records out, so it is unaffected. mintaIzin still asks for tulis:weight. I'll keep the test expectation as it is for now, but whether to keep asking for that permission needs a look. The test should pin the new counts and the unchanged summary.